The column sets for tables no longer live as nested groups inside the databean Columns holder. They are now standalone types in the same naming style as Enums$Icon. The gauge panel editor and the other table screens still use the old nested form, so they do not build. They need to point at the new column types and keep showing the same columns.

Right now GaugePanelEditor imports com.melsanex.platform.databean.Columns and builds its TableConfig from Columns.Gauge.ALL. The column groups now exist as standalone types such as Columns$Gauge, following the same pattern the file already uses with Enums$Icon. The old nested form probably no longer resolves, so this reference and its import have to go. The fix is to construct the TableConfig from Columns$Gauge.ALL and drop the unused import. I am not adding a compatibility shim that re-exposes the nested names, because that would keep two ways of reaching the same columns alive. The naming is unusual, but it matches what the codebase already does.

The same swap is needed everywhere Columns is used. That includes StudyLog, News, Strategy, Analysis, ExportGroup, SymbolInfo and TimeSale, where the TIME, PRICE and VOLUME defaults go through the same change. Other callers probably exist too, so I should search for any remaining "Columns." references. I also need to check how Columns$Gauge resolves once the import is gone, either through the package or some other import. A check should confirm that the gauge table still configures the same column set as before.